When the ad type is "facebook" and the exit counter is at the point where an interstitial would show, pressing Exit on the pop screen must still go on to the finish screen even if no Facebook ad has loaded. It must not show a dialog or leave the user stuck. Nothing currently guards this path.

The Facebook interstitial is created when GetStart_Activitysmart comes up, and its load listener is being reduced to an AbstractAdListener. That listener keeps only onInterstitialDismissed, which calls adClosed, and drops the empty onError, onAdLoaded and other callbacks. As before, the only route to finishsmart after the ad is the dismissal callback. If no ad ever loads, nothing dismisses. The show path probably checks whether the ad is loaded and otherwise calls adClosed directly, but I still need to confirm that. The app-open manager is also being changed to reuse spleshOpenManager, so the ads flow is moving under me and I want this case pinned down.

The test selects "facebook", sets up GetStart_Activitysmart, and asserts that fbinterstitialAd exists. That proves the code reached the Facebook branch and not the ads-off one. It then sets SplashActivitysmart.increment to 2, which I expect to land on the count, and clicks btnExit on popActivitysmart. Under the test setup the ad never loads. The test asserts that no dialog appears and that the next started activity is finishsmart.